The dashboard web provider contract no longer matches its main implementation, so the project does not build. The layout list, the web filter JSON, the filter handler, the filter view helper and the interactive popup's card position are declared stricter than what the provider actually returns or receives. The contract should describe what the implementation really provides, so it compiles again and callers see honest nullability and mutability.

The interface `ZDashWebProvider` makes several promises its implementation `DashboardWebProvider` does not keep. It declares `dashboardWebLayoutList` as `MutableList`, but the provider builds a read-only `List` that it caches in `dashboardWebViewList`. `getFilterJsonForWeb` is declared to return `MutableMap`, and the provider overrides it with `Map`. `getFilterViewUtil` is declared non-null, and the provider overrides it with `FilterViewUtil?`. In Kotlin an override may narrow its return type but cannot widen it, so both overrides fail to compile. `getFilterHandler` and the `zdCardPosition` parameter of `enableInteractivePopup` are also declared non-null. I need to check those against the provider as well. Parameter types must match exactly, so a `CardPosition?` in the provider and `CardPosition` in the interface would also break the build.

One option is to force the provider to match the strict types, either by copying into mutable collections or by asserting non-null. That would hide real cases rather than model them. A lookup in `reportFiltersMap` can miss, and a card position is not always known. So I loosen the interface instead. `filterJson` stays a `MutableMap` because the provider's property is typed that way.

The cost falls on callers. Anything that calls `getFilterHandler` or `getFilterViewUtil` must now handle null. Anything that mutated `dashboardWebLayoutList` must stop doing so, and those call sites still need checking. Tests should cover three things: a config id with no registered filter, a popup opened without a card position, and an empty layout list when no dashboard is loaded.